The intent handlers that update the feedback screen and the language screen state do not behave as intended. Each one is meant to change only one or two flags, such as a busy/submitting flag or an ads-visible flag, and keep everything else in the current state. Today these calls go to the plain copy entry points with a trailing bitmask that those entry points do not understand. The result is a build failure or state being rebuilt wrongly. The feedback and language screens should toggle only their target flags and keep every other field as it is.

In NavTransitionFactory, cases 6 and 7 return a copy of FeedbackUiState with one boolean set (true or false) and a trailing 7. Cases 9 through 12 return a copy of LanguageUiState with a leading 0, two booleans and a trailing 19 or 15. That last integer is a default mask: each set bit means "keep the existing value for this field". The arguments in those positions are just placeholders. The trouble is that these calls go to `copy` itself. `copy` probably takes every field explicitly and has no mask parameter, so the integer and the placeholder nulls and zeros would either not bind or be written into the new state as real values. That would wipe the fields the handlers mean to keep.

The fix is to send these calls to the mask-aware helper, `copy$default`, which takes the same arguments as the current calls. That way the placeholders and masks keep their meaning and no call site has to spell out every field by hand. I don't want to expand each call into a full explicit `copy` that reads every field from `intentContext.state`. That would be far more verbose and would break whenever a field is added to either state class. Other files probably need matching work so that `copy$default` exists on FeedbackUiState and LanguageUiState with this argument order. I still need to check that. Case 5 calls SettingsUiState.copy with mask 29 in the same style, and it should get the same check. Case 10 must still read `ads.AdController.instance.isEnabled()` when the intent runs, not when the object is created.

A test should run each handler on a state whose untouched fields hold non-default values. It should then check that only the intended flags change and everything else survives. This matters most for the difference between mask 19 and mask 15 in the language cases, because those two masks keep different sets of fields.